When the mobile player makes a multi-hop capture, the overlay that replays the chain does not play each hop cleanly. With a five-hop chain, segments can be skipped or cut short, and the overlay does not reliably end on the last row and hide itself. Each row of the capture path should play exactly once, in order, with every segment running its full duration before the next begins. Afterwards the overlay should rest on the final frame and be invisible. Players need this to follow what the opponent captured.

Mode 4 of `ChainAnimListener` handles one link in the chained overlay animation. Right now its `onAnimationStart` does most of the work. It digs through the wrapped listeners to reach the `BoxAnimListener`'s `anim` and increments `anim.frame`. If the frame is still inside `anim.path`, it reads target and current coordinates from that row, positions the view with `setX`/`setY`, and launches the next segment. That segment is an `animate()` call wrapped in a new mode-3 `ChainAnimListener`, running 3000 ms with an accelerate-decelerate interpolator. After that it calls `BoxAnim.hideOpponentPieces`. The mode-4 `onAnimationEnd` only calls `BoxAnim.finishAnimation`.

Doing this at start is the problem. The next segment is started on the same view's `animate()` at the moment the current segment begins. So it probably replaces or cancels the animation that has only just started. The frame counter and the segments on screen then drift apart: a row's movement gets cut off, or the chain moves through the path faster than it plays it. Because the view is also snapped to the next row's position straight away, the current segment never really shows.

The fix is to do the advance when the segment ends. I am moving the frame increment, the coordinate loading, the `setX`/`setY` positioning and the launch of the mode-3 segment into the mode-4 branch of `onAnimationEnd`. It goes before the existing `finishAnimation` call, and I leave that call in place. `hideOpponentPieces` stays in `onAnimationStart`, because hiding pieces as a segment begins is still right. I considered keeping the advance at start and delaying the next segment. That would add timing guesswork on top of a listener chain built to react to end events, and the other modes already advance on end. Mode 4 should match them. The unwrapping stays the same: `wrapped` is cast to a `ChainAnimListener`, and its `wrapped` leads to the `BoxAnimListener`. Only the callback the work runs in changes.

On edge cases, the bounds check stays `frame < path.length`. On the last row the increment still happens but no segment starts, so `frame` ends up equal to `path.length`. `finishAnimation` then runs for mode 4 in both cases. Whether that should also run when a further segment has just been queued is worth a look inside `BoxAnim`, but I am not changing it here. Cancellation is the other case to think about. Android calls `onAnimationEnd` after `onAnimationCancel`, so a cancelled segment now also advances the frame. I need to check that nothing cancels these overlay animations partway through.

Nothing else in this file should need to change for this. The switch case just needs its own braced block in `onAnimationEnd` so the local `w` and `l` don't clash with other cases. Other modes keep their current behaviour.

For testing, I want a scenario that forces a long chain, since a single hop would never reach mode 4's advance. The board setup puts one black piece among several white pieces so that one move produces a five-hop capture. The test checks that `BoxAnim11`'s `path` has length 5 and that the capturing piece ends on g3. After idling the main looper so all the chained animations run, it asserts that `frame` equals 5 and the overlay view is `INVISIBLE`. That tells me every row was played once and the chain finished cleanly. I will keep the existing longest-chain test alongside it.